The "disagree" callback on the policy dialogs is called onReceiverDelegateClicked. The name describes one button in one layout, not what the user did. Rename the hook so subclasses and readers can see that it fires when the user declines the policy. Behavior should stay the same.

BasePolicyDialog has an empty open hook, onReceiverDelegateClicked, next to onConfirmClicked. PolicyDialog calls it when binding.receiverDelegate is tapped. PrivacyDialog overrides it to run onReject() and calls it from its own cancelButton branch, under the comment saying the user does not agree to the privacy policy. So the hook means "the user disagreed" in both dialogs. PrivacyDialog doesn't even use a receiverDelegate view for it, which shows the name is tied to one layout's view ID. I'm renaming it onDisagreeClicked to pair with onConfirmClicked, rather than adding a second hook beside the old one, which would leave two callbacks for one event.

This is a pure rename. I change the base declaration, the PrivacyDialog override, and both call sites in PolicyDialog and PrivacyDialog. Any other subclass or caller still using the old name needs a look, or it will fail to compile. A test should check that tapping cancel in PrivacyDialog still calls onReject() and dismisses the dialog.